The screenshot helper for the Robolectric start-up harness currently always uses the UiAutomation screenshot. That call depends on Robolectric's whole-screen capture, which only works on Java 21 when just the activity window is on screen. On the Java version we run, the login screen without dialogs cannot be captured. The helper should still produce a PNG of the current screen, dialogs included, in both cases.

Right now `screenshot(String path)` asks `getUiAutomation().takeScreenshot()` for a bitmap and compresses it to PNG. That is the only way to get dialogs into the image, because dialogs live in their own windows. When there is only one window, though, Robolectric's capture path needs Java 21, so a plain login screen breaks. I'll branch on whether any dialog in `ShadowDialog.getShownDialogs()` is still `isShowing()`. If one is, I keep the UiAutomation path. If none is, I create an ARGB_8888 bitmap the size of the activity's decor view and draw the view into it with a `Canvas`. Switching everything to drawing the decor view would drop dialogs from the image, so I keep both paths.

To reach the decor view the helper needs the activity, so the signature becomes `screenshot(Activity, String)`. The caller in main now passes `login`, and any other callers probably need the same update. One edge case is a decor view that has not been laid out yet, since a zero width or height would make `createBitmap` fail. The existing `settle` call before taking the screenshot should cover that. A test should check that a PNG gets written both with and without a showing dialog.